In text areas, the font face resolved for a record ignores the record. Both the default-mapped path and the own-setting path use only the object result, so per-record font face settings never take effect. The font face should honour the record the way the other per-record properties are meant to.

Today getFontFace(JRObjectResult, Record) in JetRptAreaText checks useDefault. When it is true, it calls getBasedMapTextField().getFontFace(jrresult). Otherwise it calls super.getFontFace(jrresult). The rd argument goes nowhere, so whatever the record would contribute to the face is lost, and the current doc comment states exactly that. The fix is to pass rd along in both branches. In the default branch the value returned by getBasedMapTextField() is probably typed more generally than the class that carries the record overload, so I cast it to JetRptMapTextField. That cast is only valid if the based map field really is always that type, which I still need to confirm. The superclass needs a getFontFace(jrresult, rd) as well, which also needs checking.

I'll rewrite the doc comment to say that rd can now change the face. Neighbouring overloads such as getBold(jrresult, rd) probably deserve the same check. A test should give a record whose data changes the font face and assert that the returned face differs, with useDefault both true and false.